The shared XML element writer has method names that hide what they do. The call that opens a new element start tag is named as though it writes "non-empty pairs", and the call that closes a named element is named as though it writes children. Every XAML, VML and WordML writer that builds markup reads wrongly because of this, and it is easy to misuse them. I want the open and close operations on the writer to have names that plainly say they begin and close an element, with all callers updated. The generated output must stay exactly the same.

In this XAML document writer, every element is opened through `mWriter.writeNonEmptyPairs(name)`: Section, LineBreak, Paragraph, Canvas, Image, Image.Source and BitmapImage. Attributes follow through calls such as `writeOptionalString` and `writeIntValue`, and `endElement()` closes the element. So `writeNonEmptyPairs` is in practice the start-tag call, and nothing at these call sites involves pairs at all. The WordML writer shows the same problem from the other side: `writeChildren("aml:annotation")` and `writeChildren("aml:content")` close a named element rather than write children. The names describe something other than what happens, and that is the whole problem.

I'm going to rename the start-tag operation to `beginElement` so it pairs clearly with the existing `endElement`. The named close becomes `closeElement`. The naming pattern the code already has, `endElement`, points to this choice. I'd rather not add an alias and keep the old names as well, because two names for the same operation would leave the misleading one in use. This is a pure rename, so the signatures stay the same: a single element name string. The declarations on the writer class probably need renaming too, and I still need to check whether anything overrides them or reaches them by reflection. Every caller has to move together: the list, hyperlink, run and table writers in the XAML output, the VML fill, textpath and shape-geometry writers, and the WordML annotation writer. Any caller I miss will fail to compile, which helps here.

Nothing about behaviour should change, including the conditional cases such as an empty but non-null formulas array still producing an empty v:formulas element. A test should check that XAML, VML and WordML output is byte-identical before and after the rename. It should cover the nesting cases that depend on correct open and close pairing: lists that leave ListItem and Paragraph open, table column and row groups, images with a nested Image.Source and BitmapImage, and annotation content blocks.